Changes to how a unit is drawn, such as turning it to its facing, drawing it at its alpha, shaking it, or tinting it, cannot be switched on and off with the start and stop conditions that other unit behaviours use. The unit's drawing hooks should run as ordinary behaviours. Each one should change only the drawing it wraps and leave the canvas and paint as it found them afterwards.

Unit keeps a weapons list and treats its entries as Weapon in three places. The click-trigger check casts each one to Weapon. The delta loop calls applyDelta on it, and the comment there says this runs even for hidden units. The setState loop in the update path calls setState on it. SkillInstance reads the same list through getWeapons as DrawHook objects and calls before and after around each drawing, with the after calls in a finally block. So one list is typed two ways, and a hook cannot have triggers. I'll make the entries a single kind: a drawing behaviour that extends Behavior, which probably supplies applyDelta and setState, and that adds before and after. In Unit this means changing the casts in those three loops. The click-trigger check then needs an isClickTrigger overload that accepts the new type, and that still needs a look. I'm also making visible protected rather than private; I expect a subclass to need it, but I still have to confirm that. The return type of getWeapons and any other users of Weapon or DrawHook need checking too.

Keeping a separate hook interface alongside Behavior would leave the same split in place, so one base class is the simpler route. Its before records whether it actually applied anything, based on isRunning and a non-null unit. after undoes only that, so canvas.save and canvas.restore stay paired even if the running state flips between the two calls. Tests should check three things. Save and restore counts must balance whether or not the behaviour is running. Paint alpha and the colour filter must be put back after each drawing. Alpha must be clamped to the 0 to 255 range.